The sequence-animation module imports its Lottie classes from a `com.dorleno.lottie` package instead of the standard Lottie library package. It should use the regular Lottie library, so that it no longer depends on a separately maintained copy of Lottie and can pick up upstream updates.

Right now this class pulls ImageAssetDelegate, LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieImageAsset and LottieResult from com.dorleno.lottie. The fix is to take those same six types from com.airbnb.lottie instead. The class names stay the same, so I expect the code that uses them to compile unchanged. Even so, I still need to check the calls this class makes, such as the factory methods and LottieResult access, against the upstream library version we adopt. Our own imports, LogUtils and the sequence-animation listener and pojo, stay where they are.

I am choosing a straight package swap over adding a wrapper or alias. A wrapper would keep the indirection we are trying to get rid of. The module's Gradle dependencies have to change as well. Other files that import com.dorleno.lottie, including any XML layouts that name the view by its full class name, probably need the same update. A test or smoke run should confirm that a sequence animation still loads its composition and resolves image assets through the delegate.